The settings screen's SMS notification toggle works, but its code is hard to read. The flag that tells the checked-change handler to ignore one callback is named as if it were about a first shake. The handler itself is named after a shake toggle, and the state parameter of the request method has a misspelled name. Anyone maintaining the screen has to puzzle out what these names mean. I want names that say what each piece does, so the toggle logic reads plainly. Behaviour must stay exactly the same: which taps send a request, what gets sent, and how the toggle reverts.

Right now `SettingActivity` keeps a boolean `isfirst_shake`, initially true. `onShakeToggleClick`, bound with `@OnCheckedChanged(R.id.sms_toggle)`, checks it. If it is set, it clears it and does nothing. Otherwise it sends the opposite of the saved `getnotifaDX()` value. In `setButt`, both the failure and success callbacks set the flag to whether the toggle's current checked state differs from the saved setting, and then call `setChecked` with the saved value. So the flag really means "swallow the next checked-change callback". That covers the one fired when the screen opens and the one caused by reverting the toggle. The field's own comment already describes it that way. Nothing about shaking is involved, and the handler serves the SMS toggle. The parameter `statu` just reads as a typo.

The fix is a pure rename. The field becomes `skipCheckedChange`, the handler `onSmsToggleClick`, and the parameter `state`. I considered reworking the flag into something richer, such as a counter or detaching the listener around `setChecked`. I decided against it because the existing comments carefully explain why exactly one callback is skipped, or none when `setChecked` matches the current state. Changing that mechanism would risk the subtle cases they describe. That includes the branch that calls `setChecked(false)` on an already unchecked toggle and clears the flag by hand. All of those branches must keep the same logic under the new name.

The handler name is not only local. The view binder class for this activity refers to it twice: once in the description string passed to `findRequiredView` ("field 'sms_toggle' and method 'onShakeToggleClick'") and once in the listener body that calls `target.onShakeToggleClick()`. Both have to become `onSmsToggleClick` in the same change, or the binding breaks. I should also check whether anything else in the project refers to `onShakeToggleClick` or `isfirst_shake`. The field is private, so probably nothing else does. `setButt` keeps its signature apart from the parameter name, so its callers are unaffected.

Because behaviour should not change, a test should pin down the existing contract. Opening the screen sends no request. A tap sends "on" or "off" opposite to the saved setting, and the toggle is not clickable while the request is pending. A 200 response updates the saved setting. A failure or non-200 response leaves the setting unchanged and returns the toggle to it without firing a second request. The binder must still route checked changes to the renamed handler.